The members injector for VendorCampaignProductsFragment cannot be used as it stands. Its back-stack manager provider is a mutable field, and nothing can ever set it: there is no constructor and no way to build the injector around a provider. Any call to injectMembers would therefore dereference a null provider. The injector should receive its provider when it is built and keep it fixed. The fragment field it writes, and its recorded field signature, should follow the fragment's naming, matching the sibling fragment injectors in campaigns and basket.

Right now VendorCampaignProductsFragment_MembersInjector declares a non-final backStackManagerProvider. The class has no constructor that takes a provider and no static factory. injectMembers calls backStackManagerProvider.get() and passes the result to injectBackStackManager, which assigns instance.backStackManager. Because the provider can never be assigned, that get() call would fail on a null reference. So the injector is unusable from a component, and the @InjectedFieldSignature points at a field name that probably no longer matches the fragment.

I want the usual Dagger members-injector shape. The provider becomes a private final field, set in a public constructor, and a static factory returns the injector as a MembersInjector<VendorCampaignProductsFragment>. I could make the existing field settable instead, but that keeps it mutable and leaves a window where injection runs before the field is set. Passing the provider in at construction removes that window. I am also renaming the provider, the static inject method and the written field to fragmentBackStackManager, and updating the signature string, so the naming follows the same pattern as CampaignDetailFragment, OtpFragment, OtpCodeFragment and CampaignsFragment. That also means the fragment's own field must carry that name and stay non-private. I still need to check the fragment itself and every component that builds or calls this injector. Anything calling injectBackStackManager by name has to switch to the new method.

A test should build the injector with a stub provider and inject a fragment. It should then assert that fragmentBackStackManager holds the stubbed instance and that get() runs once per injectMembers call. It should also check that injecting directly through the static method sets the same field.